The game's Sina Weibo sharing code is written against single-letter identifiers: the handler interface, the share API type, the factory, the request and message classes, and fields such as the result code, error text and webpage title. No one can tell what a call like `a()` or a field like `b` means without the comments beside them, and the test suite has the same problem. I want the sharing code and its tests to use the SDK's documented, descriptive API, with sharing and response handling behaving exactly as they do now.

Right now `RunningManApp` implements `com.sina.weibo.sdk.api.a.f` and keeps a static `mWeiboShareAPI` of type `a.g`. `regiestSinaWebApi` creates it with `p.a(this, key)` and registers it with `c()`. `onNewIntent` passes the intent to `a(intent, this)`. `onResponse` switches on field `b`: 0 shows the success toast and calls `nativeWeiBoCallBack`, 1 shows the cancel toast, 2 shows the failure toast plus the text in `c`, and any other code is ignored. `sendMessage` checks `a()`. If that passes, it reads the supported API level from `b()` and sends a multi-message when the level is 10351 or higher, otherwise a single message. Message and request classes `i`, `h`, `a.j` and `a.h` carry the payload in fields `a`, `b` and `c`. Text, image and webpage objects are filled in through names like `g`, `b(bitmap)`, `d`, `e` and `a(bitmap)`.

The trouble is readability, not behaviour. The comments exist only to translate these letters, and they are the only thing tying field `a` on a multi-message to text while field `a` on a webpage is the action URL. I plan to move every call site to the SDK's descriptive API. The handler becomes `IWeiboHandler.Response`, and the API object is created through `WeiboShareSDK.createWeiboAPI` and `registerApp`. Response handling goes through `handleWeiboResponse` and `BaseResponse.errCode`/`errMsg`. The send path uses `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, `WeiboMultiMessage`/`WeiboMessage`, `SendMultiMessageToWeiboRequest`/`SendMessageToWeiboRequest` with `transaction`, and `sendRequest`. The objects use `text`, `setImageObject`, `identify` from `Utility.generateGUID()`, `actionUrl`, `title`, `description`, `setThumbImage` and `defaultText`. The comments then shrink to describing intent.

I could put the old names behind a small wrapper class, or leave them and add more comments. Either way the opaque names stay in the codebase and the tests still reach into lettered fields. A direct one-to-one rename keeps the logic identical and is easy to check line by line, so I'll do that.

The mapping has to stay exact. In the multi-message, text goes to `textObject`, the image to `imageObject`, and the webpage to `mediaObject`, which was the old field `c`. In the single message all three flags write the same slot, now `mediaObject`, so the precedence stays: webpage wins over image, image wins over text. The threshold stays at 10351, the failure toast still appends "Error Message: " before the error text, and codes outside 0–2 still fall through silently. The transaction is still the current time in milliseconds, and the thumbnail is still scaled to 90x160. I'm not touching the bitmap handling here.

Other code uses these names too. `UnsupportedApiToastRunnable` has a comment pointing at `mWeiboShareAPI.a()`. The share test reads `g.PACKAGE`, `g.RESULT_CODE` and `g.RESULT_MESSAGE` and the lettered message fields. Those move to the `WeiboShareSDK` constants and the named fields. The project's SDK dependency probably has to change as well so these names resolve, and I still need to check that.

The tests should pin down three things. First, with no supporting Weibo app nothing is started and the unsupported-API toast appears. Second, at version 10350 a single message carries only the webpage, with the right title, action URL and thumbnail. Third, at 10351 the multi-message carries the text, non-null image data and the same webpage. On the response side, codes 0–2 should produce the three expected toasts, the native callback should fire once, and code 3 should add no toast and no callback.